The studio-invitation acceptance test in the personal-centre jobs tests is flaky. When the home tab's notice popup shows up first, the test grabs that popup and fails or clicks the wrong thing. The test should wait for the actual studio invitation before confirming it.

Right now acceptAStudioInvitation logs in as player04 and opens the personal tab. It then waits until getLatestPopupWindow() returns anything non-null, treats that popup as the invitation, and asserts the text of confirm_tip. The home tab probably shows its own notice popup, and that one can come first. When it does, the wait succeeds too early. The assertion then fails, or confirm_ok is looked up on the wrong view.

I plan to make the wait condition stricter. It should hold only when the latest popup's content view contains the expected invitation sentence, checked with the existing texts() helper. I'll pull the sentence into a local `asked` string. The separate assertEquals on confirm_tip then adds nothing, because the wait already proves the text is there. So I'm dropping it and keeping the confirm_ok click and the following await. One thing still needs checking: texts() should return the text of every descendant, including confirm_tip, so that the contains check is a real check.